The week widget paints each day column as a bitmap, and a task spanning several days shows as a light bar across its days. Its title should be written on that bar in the first day's column, so users can tell what the bar is. Nothing in the widget tests checks this today, so a regression that drops or misplaces the title on multi-day tasks would go unnoticed. I want a test in the widget job tests confirming that a Wednesday-to-Thursday task has its title drawn in Wednesday's column.

The existing widget tests in this class use helpers such as `place`, `shown` and `drain`, plus `Starters.signIn` and `SignedIn.asMember`, to set up a signed-in user, place a widget and read back the rendered remote views. The week widget is harder to inspect. Its `calendar_list` columns each hold a `task_image` whose drawable is a bitmap the app paints itself, so there is no text view to look up for a title. The only way to see the title is to read pixels. That means running this test under `GraphicsMode.Mode.NATIVE` so the canvas really draws, instead of checking view text as the other tests probably do.

For setup I create a task from Wednesday 9:00 to Thursday 18:00 in the current week, counting the week from Sunday, so Wednesday is child index 3. That assumes the widget's week starts on Sunday, which is worth checking against the week widget's settings. The bitmap size probably depends on the launcher-reported height, so I set the widget config height to 600 and save it before calling `WidgetUpdater.updateWeekWidget` and draining.

The assertion has to tell the bar from the title without knowing exact colours. A multi-day bar carries on into Thursday, so on Wednesday it should reach the column's right edge. I scan the last pixel column from the top for the first non-transparent pixel and take that as the bar colour. Then I count pixels whose alpha exceeds the bar's alpha by more than 60, which should be title ink drawn in the task colour at a stronger alpha. Any such pixel means the title was drawn in Wednesday's column. This keeps the test tolerant of font and layout details while still failing if the title is missing from that column.